The keyboard's input method service no longer builds against the lifecycle and saved-state libraries the project now uses. The calls that attach the service as lifecycle, view-model-store and saved-state owner to the keyboard view and its window use an older static style that these libraries no longer offer from Kotlin. We need the service to compile again and still hand those owners to both the Compose keyboard view and the window's decor view. Without them the Compose keyboard cannot start, and the app cannot be built or run, including under Robolectric.

Inside the `apply` block that builds the Compose view, the service currently calls `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. It does this once for the view itself and once for `window?.window?.decorView`, always passing `this@ThaiKaraokeInputMethodService`. The main screen now pulls `LocalLifecycleOwner` from `androidx.lifecycle.compose`, so the lifecycle artifacts are probably newer than this code expects. In those versions the view-tree helpers are Kotlin extension functions on `View`. The `ViewTree*.set` names are probably only JVM names meant for Java callers, so Kotlin cannot resolve them and the build fails.

The fix is to call `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` as extensions and import them by those names. I considered pinning the libraries back or calling through some Java shim. Pinning would conflict with whatever needs the newer compose-lifecycle API, and a shim only adds indirection. One detail matters here: inside `apply`, the implicit receiver is the ComposeView. So a receiverless `setViewTreeLifecycleOwner(...)` targets the view, which is the same target as the old `set(this, …)`. The argument must stay the qualified `this@ThaiKaraokeInputMethodService`, not a bare `this`. For the decor view I call the extensions on `decor` inside the existing `let`, so a missing window or decor view is still simply skipped. The composition strategy and `setContent` stay as they are.

Besides the imports and these calls, nothing else in this file should need touching. Any other place in the project that uses the static form still needs a look. The test that matters creates the service under Robolectric, calls `onCreateInputView`, attaches the view to a host activity and shows the window. If the owners are not found in the view tree, Compose throws when it attaches. The check should confirm that the keyboard renders and that clicking its keys commits text to the bound EditText.